The widget configuration screen's helpers are confusing to maintain. One name, selectCity, is used both for opening the city picker and for showing the city the user picked. Callers also read two differently named constants that probably mean one default value. Clear, single-purpose names are wanted so callers are easy to follow.

Right now WidgetConfigurationActivity exposes a static selectCity(activity), which WidgetButtonClickListener calls to open the picker. It also has an instance selectCity(CityEntry), which ActionClickListener calls after a dialog choice. These are two unrelated actions sharing one overloaded name. LoadingTask reads DEFAULT_ID into a local, and the button listener reads INIT_FLAG the same way. Those look like two names for probably the same default value. I plan to fold them into a single field on the activity and rename the two selectCity variants after what each does: opening the picker versus showing the selection. I am renaming rather than adding wrappers so the old ambiguous names cannot linger.

Every caller has to move together. That means LoadingTask's handler, three branches of the button listener, and the dialog listener. While I am in the listener, the call that launches LoadingTask switches from start to execute, and I still need to check that BackgroundTask offers execute with the same meaning. I also need to confirm the two old constants really held equal values before merging them. A test should confirm that picking a city still updates the city button and its ELEM_ID tag. It should also confirm that loading with no city still shows the noCitySelected toast, and that an empty result still shows the noDataSourceForcity dialog.